The bill summary screen wires up three helper classes whose names carry only a numeric "2" suffix: the payment option spinner listener, the logo image load callback, and the click listener on the "Edit scheduled payment" button. Nothing in those names says what each one is for or which screen owns it, so they are easy to mix up with the unsuffixed classes of similar name. Each should get a descriptive name that says its purpose and ties it to the bill summary, with no change in behaviour.

BillSummaryFragment uses three small classes from the unnamed package: PaymentOptionSelectedListener2, set as the item-selected listener on paymentOptionSpinner; ImageLoadCallback2, passed to mImageLoader.load for the biller logo requested at 70x60 dp; and PayClickListener2, attached to the "Edit scheduled payment" button. Each takes the fragment in its constructor, and the image callback also takes the ImageView. The fragment already imports PayClickListener next to PayClickListener2, and the trailing digit tells a reader nothing about how the two differ. That ambiguity is the whole problem.

I will name each class after its role: BillSummaryPaymentOptionSelectedListener, BillSummaryLogoLoadCallback, and EditScheduledPaymentClickListener. The last is named for the button it serves rather than for "pay". Its doc comment says it forwards a click to the fragment's pay action, always passing true, so calling it another pay listener would bring back the very confusion I am trying to remove. I am keeping these as separate top-level classes rather than folding them into anonymous inner classes in the fragment. That keeps the edit small and leaves their fields, and their access to the fragment, exactly as they are.

Besides renaming the three class files and their constructors, the fragment needs its imports and three call sites updated, and nothing else in it changes. Other code may still refer to the old names, so I will search the project for PayClickListener2, ImageLoadCallback2 and PaymentOptionSelectedListener2 and check that the build still compiles. Any reflection or proguard rules that name these classes also need a look, though I do not expect any.

This is a pure rename, so behaviour must stay the same. A test, or a manual check, should confirm three things. Changing the spinner selection still reaches the fragment. The logo still loads into logoImage, with its request stored as the view tag and kept in imageContainers. Tapping "Edit scheduled payment" still triggers the fragment's pay action with true.